The activities request storage permissions through a small in-house helper, `PermissionHelper2`, and do their checks through similar wrappers. The Status screen is one of them. We want the standard AndroidX permission APIs used everywhere instead, so that permission handling behaves consistently across screens. That also means maintainers don't have to keep a duplicate wrapper alive or reason about what it does.

In the Status activity, the storage check calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true when both are granted. Otherwise it hands both permissions to `PermissionHelper2.request` with request code 1 and returns false. What that helper does internally is unclear. The plain AndroidX equivalent is `ActivityCompat.requestPermissions`, so I'll call that directly with the same array, in the same order (WRITE first), and the same code 1. That way whatever `onRequestPermissionsResult` handling exists here probably keeps working unchanged, though I still need to check it. I'm leaving the existing `checkSelfPermission` calls as they are.

The same swap is needed in the other activities. PhotoVideoActivity, Single_Download_Activity, the video player and All_Download_Activity all go through `PermissionHelper2` or sibling checkers, which become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. The player's `DrawableHelper` calls also become `ContextCompat.getDrawable`. Then I drop the `PermissionHelper2` import here. A test should confirm that denying storage still returns false and triggers exactly one request with code 1, and that granting it returns true.